When a product push ("c") is tapped, the product sheet it opens should show the product the push names. At present it depends on the push id saved to storage rather than the id handed to the screen, so the pushed product can be missed. The push screens should work from the id they are given.

Today, once the catalogue response arrives, FicheProduitPushFragment reads the product id back with Utils.getTextFile("idPush", ...) and searches the catalogue for it. MainActivity builds a Bundle with "id" set to idPush2 but then passes the raw intent extras as the arguments, so the fragment never gets a real "id" argument. That is probably why it falls back to storage. Other pieces change with this: GCMIntentService now reads "typePush" and "idPush" from the message, and MainActivity passes the Bundle it builds. That means the fragment can take the id from getArguments().getString("id"). This matches DetailPushFragment, which also receives "id".

I am choosing the argument over the stored file. It ties the fragment to the id it was given, and it removes the read of shared state that a later push might overwrite. The Utils import is no longer used and can go, and the class comment should now describe the "id" argument. getArguments() is assumed to be non-null. That holds for the push path, but creating this fragment without arguments would now fail. Someone still needs to check whether anything else builds it that way. A test should deliver a "c" push with a known idPush, tap the notification, and check that the sheet shows that product.